Across the app's activities and adapters, view lookups still cast the result of findViewById to ImageView, TextView, ListView and similar types. The lint reports these casts as redundant, and they clutter the binding code. They should go, and the app should behave exactly as before.

In MainActivity, the banner ImageView and the RecyclerView are looked up with explicit casts. The same pattern appears elsewhere: in the activities, in the adapter view holders, and in the exit dialog built in StartActivity. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and leave each lookup otherwise as it is.

A cast can only be removed safely where a target type exists for inference. Fields and typed locals such as TextView t and the Button locals in the exit dialog qualify. A chained call with no assignment would not, but none of the spots I'm touching are like that. Behaviour doesn't change: a mismatched layout type still fails at runtime with a ClassCastException at the assignment, as before. This also probably relies on the compileSdk being recent enough for the generic signature, which needs a check. Testing is really a clean build plus a run through each screen, confirming every view binds as it did.